The upload and detail screens need basic file operations that the shared file helper class does not yet offer. They need to check whether a path exists, delete a file, copy one over another, confirm a writable directory and read a file's bytes. Without these, each screen hand-rolls its own file handling.

Today the file helper class only covers directory removal. It ends by deleting the directory and reporting success when it no longer exists. Callers that work with single pictures or downloads have nothing shared to lean on. I want small static helpers that return booleans, so screens can branch on them without try/catch. I'll use java.nio Files for the copy and the read rather than hand-written stream loops, and fully qualified names so the imports stay as they are.

The edge cases need deliberate answers. A null path means "does not exist" and "no writable directory." For deletion, a null or missing file counts as gone and returns true. The directory check creates the directory when it is missing, then requires that it can be written to. The copy replaces an existing target and maps IOException to false. I give it no null guard, so that still needs a look at the call sites. The byte read lets IOException propagate.

Tests should cover several cases:
- Deleting a missing file, and deleting with a null path, both return true.
- exists(null) is false.
- A missing directory gets created and reported available.
- A copy over an existing file replaces its contents.
- Reading a file returns exactly the bytes written.